The detail panel talks to the support fragment manager through unclear one-letter names: a type called `m` and calls like `a(tag)` and `a().b(...).c()`. Nobody can tell from reading it what the lookup and the transaction do. Please make it use the real support-library fragment API names, with exactly the same behaviour, so the panel's show logic can be understood and maintained.

Today `DetailPanel` stores a `m fragmentManager` and takes one in its constructor. In `show`, it sets `fragmentFound` from `fragmentManager.a(tag) != null`. When the panel is neither shown nor hiding, it calls `fragmentManager.a().b(containerId, fragment, tag).c()`, but only if the manager is non-null and the call is forced or the tag is unknown. Then it slides in. Going by the arguments and the sibling code, `a(String)` is the tag lookup, `a()` starts a transaction, `b(id, fragment, tag)` replaces and `c()` commits. So I use `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I pick `replace` rather than `add` on purpose. Elsewhere in the project the three-argument `a(...)` on a transaction maps to `add`, and `b(...)` maps to `replace`. Swapping them would stack fragments in the container.

The null checks on the manager, the shown/hiding guard and the forced-or-unknown condition all stay as they are. The work is a rename, and the behaviour must not move. Callers that build the panel need to pass a `FragmentManager`. Since the same naming cleanup runs through `CflFragment`, `PageAdapter` and the activities, those callers probably line up already, but they still need a look. A test should check four cases. An unknown tag leads to a replace into `containerId`. A known tag without forcing reuses the existing fragment. A busy panel hands nothing to the manager. A null manager does not crash.